The bean passed to games in the SDK logout callback is named `UserInfo2`. The "2" means nothing and reads like a leftover duplicate. Game integrators implement `SdkCallback.logoutSuccess` against this type and see the name in their own code. It should be `UserInfo`.

Right now, tapping the logout item in the float window runs `FloatClickListener`. When `FloatWindowManager.callback` is set, it builds a `UserInfo2`, fills `username` from `SDKAppService.currentAccount`, calls `logoutSuccess`, and then clears the callback. The class holds only that one `username` field, and its comment says it is the user info handed to the game on logout. Nothing about it needs a numbered name, so I am renaming the class outright. The alternative would be a `UserInfo` subclass or alias with `UserInfo2` kept for compatibility, but that would leave two types for one concept.

A rename breaks the signature. `SdkCallback.logoutSuccess`, the anonymous implementation in `H2EngineSDK`, and this listener's import and construction all have to change together. Any other implementers of `SdkCallback` in the project, or in integrating games, still need a look. The logout flow should stay the same: username copied, callback invoked once, then nulled. A test should check that `logoutSuccess` receives a `UserInfo` carrying the current account's username.